MultiWrapper is cluttered with casts that add nothing: the loop over a trace's counters, calls on the trace record builder's instance, the value returned from build(), and the completion source on TaskWrapper are all cast to types they are probably already declared as. The layout params use a bare -2 that needs a comment to explain it. This makes the class harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, the named WRAP_CONTENT constant used, and any import that is no longer needed dropped, in line with similar cleanups elsewhere in the project.

Right now MultiWrapper builds a TraceRecord by looping over ((Trace) this.target).counters.values(), and it casts that collection to Collection<Counter> before iterating. It also casts builder.instance to TraceRecord before calling mutableCounters, mutableAttributes and addAllSessions, and it casts the result of builder.build() to TraceRecord. On the task callback path it casts TaskWrapper's completionSource to TaskCompletionSource before calling setResult and setException. getLayoutParams returns new ViewGroup.LayoutParams(-2, -2) and has a comment saying that -2 means WRAP_CONTENT.

All of these casts look redundant. They should only be doing anything if the fields and methods are declared with raw or wider types. My working assumption is that counters is a typed map of Counter, that the builder is generic over TraceRecord so its instance field and build() already give back a TraceRecord, and that completionSource is declared as a TaskCompletionSource. I still need to check each of those declarations before I drop a cast, because without the right declared type the code will no longer compile. The same applies to addAllSessions: the explicit (List) cast on asList goes away, so its parameter type must accept the list that Arrays.asList gives back. The casts on this.target to Trace and TaskWrapper stay, because target is plainly a general field that changes meaning with each case.

For the layout params I would rather name ViewGroup.LayoutParams.WRAP_CONTENT than keep the magic number with a comment. The value is the same, so the code documents itself. This matches the Activity.RESULT_OK change in the server click listeners.

Once the casts on completionSource are gone, nothing in this file probably uses TaskCompletionSource by name any more, so its import should go. I will search the file before removing it. The casts on the loop and the builder need no import changes. Other classes, such as ResultEntry and the server click listeners, get the same kind of cleanup, and the project's build settings should show whether any of the newly uncast calls produce unchecked warnings.

No behaviour is meant to change, so the test to rely on is that the trace-record conversion still gives the same duration, counters, attributes and sessions for a sample trace. The task continuation should still pass a success result or an exception through to the completion source. getLayoutParams should still return wrap-content in both width and height. A clean compile is the main thing to confirm, since an over-eager cast removal shows up there first.